DisableBean does not build with the new networking library. It still imports NetResponse from the old com.common.net package, and it builds its disable-content and disable-play URLs from the old host constant. It should compile against the new library and use the same base URL as the other SDK request builders.

DisableBean extends NetResponse from com.common.net. Two static helpers, getDisableConURL and getDisablePlayURL, build their request URL by appending Constants.HOST_NAME, a path ("/info/disableContent.do?" or "/info/disablePlay.do?"), and Constants.CID plus clientId. The result then goes through AppUtils2.processUrl. The SDK is moving to com.netlib.response.NetResponse and a single Constants.BASE_URL. LotteryInfoBean, BetDetailUI and the third-party registration screen are being switched the same way. So this class has to follow, or it breaks the build and points at a different host from the rest.

I'll swap the import and replace HOST_NAME with BASE_URL in both helpers. The path and parameter order stay as they are, and so does clientId, which is appended unencoded. The comments that still say HOST_NAME need updating too. I should check whether any code still reads HOST_NAME before it is retired. A test should check that both helpers return the processUrl of BASE_URL plus the right path plus CID plus clientId.